Layout node emission in the search screen goes through the ComposeUiNode companion's getters for the node constructor and setters, while the companion touched for initialization is an unrelated `ul1.O`. The node-emission sequence should reference its constructor and setters consistently, in the same way as the other composables emitting layout nodes, so these sites are uniform and easier to maintain.

Right now the row emission in SearchScreenLambda calls `ul1.O.getClass()` to force a companion to load. It then builds the node with `ComposeUiNode.Companion.getConstructor()` and applies the measure policy, composition locals, composite key hash and materialized modifier through the matching `ComposeUiNode.Companion.getSet...()` getters. So the companion whose class load is forced is not the one actually used. I'll make `ComposeUiNode.Companion.getClass()` the forced reference. I'll also take the constructor and the four setters from `NodeUpdater.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. That matches what I'm doing in EventUiComponents, LoginComposables and AccountStatementUi.

I'm keeping the call ordering exactly as it is: startReusableNode, the inserting branch between createNode and useNode, the three setters, `c47.o`, and then the modifier setter. Only the references change, so behaviour should stay identical, as long as the `NodeUpdater` fields hold the same lambdas the getters returned. I still need to confirm that. Other emission sites in the project probably need the same treatment. A test should check that the search row still composes, and that it still updates its modifier and locals across both the insert path and the reuse path.